The problem save action fails to compile. It still builds the problem with the old field names (grade, gradeNote, photos, personalNotes), and it requires a problemId even for a new problem, which has none. The add/edit problem screen needs to build and save again, both when creating a problem and when updating an existing one.

Right now SaveProblemAction builds a problem using grade, gradeNote, photos and personalNotes. The problem model probably names these difficulty, location, imagePaths and notes now, because LogClimbAction is being moved to difficulty and imagePaths in the same way, so these four arguments have to be renamed. The value for location still comes from problemGradeNoteState, which is odd, and the screen's labels should get a look. The constructor also takes problemId as a non-null String. The screen knows isEditing only as problemId != null, so when it creates a new problem it has no id to pass in.

I'll make problemId nullable, following SaveSessionAction's sessionId. I'll keep the isUpdate flag, and in the update branch I'll assert with problemId!! before copying it in. That keeps the existing pattern where create assigns a fresh id and update overwrites it. If a caller sets isUpdate to true while passing a null id, it should fail loudly rather than save under a made-up id. A test should pin down two things: the create path calls saveProblem with the new id, and the update path calls updateProblem with the original id. The test should also check that blank note and location strings become null and that comma-separated tags are trimmed and filtered.